Head frames, tail lights and bubbles in the "my dress" list each report whether they are currently in use, but only through their own concrete item classes. Any code that handles owned items generically, such as the adapter that picks a card layout by item type, has to check and cast to each kind before it can read the in-use state. We want every owned item to expose that state the same way, so shared list code can read it directly and new item kinds do not need another copy.

Today MultiDressBean is an empty abstract class implementing MultiItemEntity. The head-frame bean (item type 2), the tail-light bean (item type 3) and the bubble bean each declare their own private useFlag with an identical getter and setter. Because the base type has no accessor, generic code holding a MultiDressBean cannot ask for the flag. The cause is simply that the field sits at the leaf level, duplicated three times.

I will move useFlag and its accessors into MultiDressBean and delete the three copies. An interface with getUseFlag would also work, but each class would still keep its own field and methods, so the duplication would stay. Since the base is already an abstract class, holding the state there is simpler. Existing callers of getUseFlag on the concrete beans keep compiling, because the method is now inherited with the same signature. The class comment on MultiDressBean should say which kinds carry the flag.

One side effect is that MyCarBean also inherits useFlag, which defaults to 0 unless the payload sets it. That looks harmless, but car handling should still get a look so nothing starts treating 0 as a meaningful "not in use" for cars. I also expect the beans are filled by JSON deserialization, probably Gson. That reads superclass fields, and it would likely reject a subclass that declared a field with the same name, so removing every duplicate matters. A test should parse sample JSON for head frame, tail light and bubble items and check getUseFlag through a MultiDressBean reference.